The song view model does not build in its current state. Its network callbacks for loading the song list and for playing music publish their results through odd single-letter members on Kotlin's `Result` and on `MutableLiveData`. It also depends on an unclear marker type for its companion. None of these match the public APIs we compile against. The view model should publish success and failure results to its `loader` and `playMusic` observers through the normal LiveData API, and the results it delivers should stay the same. The collection and album view models have the same problem and should be fixed the same way.

Today each callback in SongViewModel has three cases. On network failure it prints the throwable and wraps a new Throwable with no message and no cause using `ResultKt.createFailure`. On a successful response it takes `response.body()` as the value. Otherwise it builds a Throwable from the error body text, or a null message when there is no error body. It then calls `Result.b(...)` and `Result.a(...)` and hands the result to `loader.a(...)` or `playMusic.a(...)`. `Result.a` is also used where the companion instance is meant. None of those names look like real members of `kotlin.Result` or of `MutableLiveData`, so this code probably cannot compile. The nested `Companion` class has the same issue: it gets a public constructor taking an unclear `g_2` type only so it can be created with `null`.

The root difficulty is that `kotlin.Result` is an inline class, and Java cannot construct it through an ordinary public constructor. The success and failure factories on `Result.Companion` are probably inline-only and not callable from Java either. That explains why AlbumViewModel, which calls `Result.Companion.success` and `failure`, needs fixing too. I want one small shared helper in the `com.iflytek.home.app.main` package, `Results`. Its `box` turns the raw object into a `Result`, whether that object is a plain value or the failure marker that `createFailure` returns. Its `success` and `failure` cover the newer style of code. Every view model then uses the same entry point instead of each one reaching for hidden members.

I could also rewrite every callback around `Results.success` and `Results.failure` the way AlbumViewModel reads. I would rather keep the existing shape here, using `createFailure` for failures and the plain body for success, then boxing once. That keeps the change small and keeps the failure messages exactly as they are now. The unused `Result.Companion` locals can stay pointed at the real `Result.Companion`. Publishing goes through `setValue`, which is what the single-letter calls most plausibly stood for. I still need to check which thread the `IFlyHome` `ResponseCallback` runs on. `setValue` throws off the main thread, so if these callbacks can arrive on a worker thread, `postValue` is the right call.

For the companion, I drop the marker constructor and create it with `new Companion()`. The private no-argument constructor is reachable from the enclosing class, so nothing outside needs that marker. That also lets the `g_2` import go away.

There are edge cases to keep. A successful response with a null body must still publish a success whose value is null, not a failure. An unsuccessful response with no error body must publish a failure whose Throwable message is null. A network failure must publish a failure with neither message nor cause. Boxing must keep `isFailure` true for the `createFailure` object and must not wrap it as a success value. The same edits apply to CollectionViewModel and CollectionListViewModel, including the `Data` result in the delete path. The other affected files need the same check.

Tests should observe `loader` and `playMusic` after driving each callback directly. A successful response with a body should yield `isSuccess` with that body. A successful response with a null body should yield success with a null value. An error response with body text should yield a failure whose `exceptionOrNull()` message equals that text. An error response without a body, and `onFailure`, should yield failures whose message is null. A check that `Companion` is non-null also guards the constructor change.